In the file browser's mark menu, three command fields are named for something other than what they do. The command called "select all" actually clears every mark, "deselect all" marks every item, and the one called "delete" is probably a details entry given its label string. Anyone reading or changing the menu handling gets this backwards. The fields should be named for their real behaviour so the code can be trusted. What users see must not change: same labels, same menu order, same result for each entry. This fits the wider naming cleanup under way elsewhere.

Right now the screen builds the mark menu from three fields: deleteCommand, labelled with Strings.get(31), selectAllCommand with Strings.get(153), and deselectAllCommand with Strings.get(67). The constructor and refreshMarkMenu both add them in that order, with markCommand in the centre and backCommand on the right. In onCommand, the selectAllCommand branch disables every row in itemList, calls controller.clearMarks() and resets the centre to markCommand. That is an unmark-all. The deselectAllCommand branch calls controller.markAll() and enables every row, which is a mark-all. The names are swapped against the behaviour.

The cause is just bad naming. The strings, the order and the branch bodies are consistent with each other, and only the identifiers mislead. I'll rename selectAllCommand to unmarkAllCommand and deselectAllCommand to markAllCommand. I'll also rename deleteCommand to detailsCommand, since I read string 31 as a details label. Its branch still calls controller.delete with the selected item's path. I'm not changing that call here, but it needs a look next to confirm what controller.delete actually does with that path.

The code hints at another fix: swap the string indices or the branch bodies so the old names become true. I won't do that. It would change what users see or what each entry does, and the goal is to leave behaviour alone. Renaming the fields touches only identifiers, so the risk is low.

Some details must stay exactly as they are. onCommand compares commands by reference, so each renamed field must still be the one object built in the constructor and added in both the constructor and refreshMarkMenu. Every use has to be renamed together, or the code won't compile. The Strings.get indices and the add order stay the same, so the menu looks identical. I'll search for any leftover reference to the old names elsewhere in the project, though they are probably private to this screen. The same kind of cleanup is happening in other screens, such as the mode-choice labels in the main menu and the seek-forward handler in the music player, so this should be in the same spirit.

A test should check that the menu looks and acts the same. The entry with string 153 should disable every row and clear the controller's marks. The entry with string 67 should mark all items and enable every row. The entry with string 31 should still pass the selected item's path to controller.delete. The three entries should also appear in the same order after refreshMarkMenu as after construction.